Some names in BaseOpenVPNManager are misleading. The field holding the VpnProfileStore is called connectionBuilder, even though it stores and imports profiles and builds no connections. The local flag in connect() is called connectionStatus, but it holds only whether the current connection is active, and the same name means a status object elsewhere in the code. Please rename these so they say what they hold. Behavior must not change.

The manager gets its VpnProfileStore from VpnProfileStore.Companion.getStore(appContext) in the constructor. It then uses it in connect() to call importProfile(appContext, connectionConfiguration). The field is named connectionBuilder, which suggests it makes connections, but it only hands back a VpnProfile or null. In connect(), a boolean named connectionStatus is set from getCurrentConnection().isActive(), or to false when there is no connection. It then guards the disconnect-and-retry path. The name is confusing because OpenVPNConnection takes an OpenVPNConnectionStatus argument also called connectionStatus. So one name means an enum-like status in one place and a plain boolean in another. I'll rename the field to profileStore and the local to active, which match the type and the method it comes from.

This is a pure rename. The control flow stays the same: the active-and-disconnect() check still re-enters connect() and returns. applyConfiguration still runs before the import, so the configuration is saved even when import returns null. The field is private and the local is scoped to the method, so no callers outside this class should break. Subclasses probably can't reach the field, but I'll still check that no reflection or subclass code uses the old name. I'm also fixing a nearby comment in OpenVPNConnection to say plainly that only connectionStatus is null-checked. No new tests are needed. The existing connect() tests should pass unchanged, since nothing they can observe changes.